The inquiry detail screen builds report PDF links from a hard-coded base address glued to the report's file path. Both the in-app PDF viewer and the external-browser fallback should go through the app's central URL handling, like every other host in the app.

In this convert closure, when an inquiry item has a report, one branch opens ReportPdfActivity with a "url" extra. The other branch parses a Uri and fires an ACTION_VIEW intent. Both concatenate a literal base string with item.filepath. That literal skips whatever resolution Apis.url applies, so this screen cannot follow host changes made elsewhere. The same pattern appears across report, avatar, banner, websocket and update-check call sites, which are all moving to Apis.url, so this file has to move with them or it is left behind.

I wrap only the base in com.daltario.ecg.api.Apis.url and append item.filepath afterwards. That keeps the path out of the resolver, matching most sibling call sites. Both branches must change together so the viewer and the browser hit the same address. A test should check that the "url" extra and the intent's data Uri both equal Apis.url(base) plus item.filepath.